The sound manager is hard to read. The constant meaning "nothing recorded yet" (-1) has a name that only says it is a negative number, so checks on the DND mode and song id don't say what they test. In the function that snapshots stream volume, the local variable named for the current volume actually holds the minimum, and the current volume sits in a variable with another name. Both invite mistakes during later edits. Please make the names match their meaning. Behaviour must not change: same stored values, same sentinel, same checks.

Right now the companion object has a single constant, NEGATIVE_INT, equal to -1. It is used as the "not set" marker for dndMode and songId. It is the fallback when volumeSettingsCache is null in the volume calculation. It is compared against in the DND failure check and in setDnDMode, which skips setInterruptionFilter when the mode equals it. The doc comment above dndMode already explains that -1 means no filter has been recorded. The name NEGATIVE_INT tells the reader nothing about that role, so every comparison has to be decoded by hand. I'll rename it to UNSET and update each use. That covers the two field initialisers, resetClassVarsState, the two elvis fallbacks in the volume maxOf, the dndMode guard, and the mode guard in setDnDMode. The value stays -1, so the arithmetic stays the same: with no snapshot, both sides of maxOf still evaluate from -1, as the existing comment says.

The second problem is in the snapshot function that builds VolumeSettingsCache. It stores getStreamMinVolume in a local called current and getStreamVolume in a local called volume. It then passes min = current and current = volume. The stored result is correct, but the names are crossed. Someone tidying this up could easily write current = current and silently restore the minimum volume instead of the user's level. I'll name the locals min, max and current so each one matches the field it fills. The stored values stay the same; only the names change.

I thought about a more structural fix, such as making dndMode and songId nullable instead of using a sentinel. That would touch setDnDMode's contract, which explicitly ignores -1. It would also touch the maxOf fallbacks, and callers elsewhere that may pass -1. That is a behavioural change, not a clarity fix, so I'll keep the sentinel and only rename it. The constant is private, so nothing outside this class can reference the old name. Other places in the project that may pass a literal -1 into setDnDMode probably still need a look, but they keep working since the value is unchanged.

A test should pin down the behaviour. After the snapshot, the cache's min equals getStreamMinVolume and its current equals getStreamVolume. resetClassVarsState puts dndMode and songId back to -1. setDnDMode with -1 never calls setInterruptionFilter. With no snapshot, the computed volume comes out at the -1 fallback.